The screen tests only exercise a few screens headlessly. The calendar, the venue list and its host-country view, the history records, the world clock, the help page, the schedule line formatter and the text wrapper have no tests. A regression in match-day lookup, month rollover, record text or line wrapping would go unnoticed until someone checks it on a phone. I want each of these screens driven through real key presses in the headless runner, with its state and text checked. Where pure formatting helpers exist, they should be tested directly with fixed input.

ScreensTest already starts MyMidlet under MidletRunner, opens menu items by name, sends keys and checks what becomes current. The helpers for all of that exist: openMenuItem, key, keys, field for reading private state reflectively, and current. So extending coverage is mostly a matter of choosing key sequences and the assertions that prove each screen does its job. Going through the menu, rather than constructing views by hand, also covers the wiring. That wiring includes MainCanvas.currentScreen landing on 2 for the calendar, 5 for venues, 9 for history and 13 for the world clock, and the back key returning to MyMidlet.soundPlayer.

The calendar is the part most likely to hide bugs. It opens on the current month, so the test can't rely on a fixed starting point. I'll write a small goTo helper that presses UP or DOWN until selectedMonth matches, then LEFT or RIGHT until selectedDay matches. That works on any day the suite runs. The first assertion is that the opening month equals today's month, and it is cheap to make. Once the selection is on 8 April, FIRE should deactivate the calendar and fill messageView's lines with the first fixture's teams, venue, date and time, and the next fixture's teams should follow after a gap line.

The stepping rules get their own test, because the edges are month boundaries. Moving right from 30 April should roll into 1 May, and moving left from there should come back to the last day of April. Moving a week down from the 28th should land on the 1st of the next month, not past it. Match-day ids should be pinned at a few points: 30 April is 22, 1 May is 23, 24 May is 45. The test should also check that hasAlert is false on 23 May and on 7 April, so days without a match aren't wrongly flagged.

The venue, history and world clock tests follow the same pattern. For venues, the list should have twelve labels, and the second entry's detail panel should start with "Eden Gardens". Back should return to the list, and RIGHT should move to screen 10 with non-empty host-country text. History should show the champions line for the first year, the batting record after moving right and down, and the team record after three more steps right, with category 5. For the world clock, I'll move ten rows down to GMT+5:30 and compare the popup's dateText with a Calendar built for that zone in day/month/year form. A run right at that zone's midnight could straddle the date, but I accept that small window.

The help page is on MainCanvas2. Its scroll offset should drop by 25 on one DOWN press, and back should reset screenState to 0. Schedule.formatLine and TextPanel.wrapText are pure enough to call directly. For formatLine, a full match line should become the padded two-part string, and a short line like the final should just keep its first field. For wrapText, the test should cover a hash break, "one two  # three" giving two lines, and a width-driven break that splits four words into two pairs. That hash case depends on the two spaces before the marker. For consistency, the help texts in MainCanvas2 should use the same spacing, so I'll adjust those strings.

Reading private fields by name couples these tests to field names like alertId, hasAlert, textLines and scrollOffset. That coupling is acceptable, because it is how the existing tests already work. Separately, MidletRunner gains a startMidlet overload that takes the RMS mode, with file-backed storage under user.home. That lets a new teams test check that the favourite team persists across an exit and restart, while the existing no-argument startMidlet keeps using memory.